In SearchOptionPresenter, removeUseCaseCallback unsubscribes only some of its use cases. The assigned-teams and shared-teams-and-individual requests keep running, so their results can still reach the view after callbacks are removed. Removing callbacks should stop every use case, the same way destroy already does.

Today removeUseCaseCallback unsubscribes searchTeamsUseCase, searchUsersUseCase, searchChannelsUseCase and reportersUseCase. It never touches assignedTeamsUseCase or sharedTeamsAndIndividualUseCase. Its own doc comment says those two stay subscribed, and the comment on destroy points out the same gap. So a caller that removes callbacks, probably when the screen goes away, can still get assigned-team or shared-team results delivered afterwards.

The fix is to add unsubscribe calls for those two use cases inside the existing try block. I use the same null-safe call as the others, so the shared catch keeps handling any failure. Then I rewrite both doc comments to say every use case is cancelled.

I'm not merging this method with destroy. Callers may rely on them being separate, and that needs a look before any such change. A test should start assigned-team and shared-team requests, call removeUseCaseCallback, and check that neither result reaches the view.